When a song is queued with "Play next" while repeat-one is on, it never plays. Each time the current song ends, the player just repeats it. "Play next" should mean the queued song plays as soon as the current one finishes, whatever the repeat mode. After that, repeat-one should repeat the newly playing song.

Today PlayMode.onSongsAdded only clears repeatCounter when songs are added. The header comment describes repeatCounter as repeats still owed to the current song. Under repeat 0 (repeat the current song), a normal end therefore stays on the same song, and a song put after it with Play next is skipped over. I am changing what repeatCounter means: it now counts the songs queued to play next. onSongsAdded adds the number of songs put after the current one. When the added songs fill an empty queue, their count equals the queue's size, and the first of them becomes the current song, so it is not counted. The queue must then move on to those songs whatever the repeat. Other changes to the queue still drop the count. The code that advances on completion probably needs to consume the counter first, before applying the repeat rule. That still needs a look.

The test should pin down the user-visible sequence. Play "Next One", switch to repeat one, and choose Play next on "Next Two". Then send two normal-end messages (what 3 means is unclear) to the playback controller's handler. After the first end, "Next Two" should be current. After the second, it should still be current, since repeat one now applies to it.